DeferStandby has a small maintainability problem. In several places it declares a local string holding a SQL statement and then passes a second, hand-copied literal of the same statement to quickSQL. The variable is never used. If someone later edits the variable but not the literal, the step silently runs different SQL from what the code appears to say. There is also a stray expression that builds an ArrayList and throws it away. The class should run each query from one definition and contain no dead statements, with its behaviour exactly as it is now.

In DeferStandby, four places follow the same pattern. A local string holds the SQL: sqlQueryBroker twice, sqlQueryDisableDG and sqlQueryDest. Then sql.quickSQL is called with an identical literal copy instead of the variable. The statements are the dg_broker_start lookup in v$parameter2, the count from v$dataguard_config, the ALTER SYSTEM SET DG_BROKER_START=FALSE scope=both, and the v$archive_dest query for valid standby destinations.

Each local is assigned and never read, so it only looks like the source of truth. Each query text exists twice, and the two copies can drift apart without any compiler warning. Separately, in the pfile-handling block after the two PFileManager instances are created, there is a bare `new ArrayList<>();` whose result goes nowhere. It does nothing.

I could do it the other way round: drop the locals and keep the literals. That also removes the duplication. However, the named variable documents the call site and matches how the rest of the step is written. So I pass the existing variable to quickSQL and delete the duplicate literal.

The dead ArrayList expression simply goes. Once it is gone, the ArrayList import may no longer be used anywhere in the class. I still need to check that, and drop the import if nothing else uses it.

This is behaviour-neutral, provided each variable's text matches its literal character for character. I compare each pair carefully, including the trailing semicolons, the quoting of 'VALID' and 'STANDBY', and the casing of DG_BROKER_START=FALSE. Everything else stays exactly as it is:
- the result checks that throw AutoUpgException with Constants.ERROR1711,
- the early return when no standby destinations are found,
- the ordering where updateSpfile runs before the live ALTER SYSTEM.

This fits with the other cleanups going on nearby, such as lowercasing a local in DbUpgCallList, renaming a method in PasswordFileCopy, and replacing "CDB$ROOT" literals with UpgradeConfig.ROOT. I keep this file's edit to the duplication and dead code only.

For tests, the useful assertion is on what quickSQL actually receives. A mocked or recording sql helper should see exactly these four statement texts, in the same order as today, across these scenarios:
- broker enabled, where the broker gets disabled,
- broker disabled,
- no standby destinations,
- an empty broker result, which still throws ERROR1711.

That pins the behaviour, so a later change to a variable shows up as a failed comparison.